Every Store built on the shared cache reads its entries through one generic reader, which decodes the CachedData JSON and drops entries older than maxAge. The transactions repository already has typed flows for cached entries, such as category lists, transaction lists and totals, and it wants its stores to read through those. Right now the cache helpers give it no way to do that. Callers should be able to supply their own reader for a store when they need one. Every other store must keep its current behaviour.

Today CacheHolder.sourceOfTruth always builds its reader inline. For each key it builds the cache key with buildKey, maps dao.dataStore.data to the stored string, decodes it as CachedData, and deletes stale entries so Store fetches again. buildDataStore passes only maxAge through, so nobody above this layer can change how entries are read. The transactions package has typed flow classes, CachedItemFlow and FreshItemFlow among them, now typed to TransactionTotal. They are meant to wrap the same preferences flow, and TransactionRepositoryImpl wants to plug them into its category, transaction, total and card-transaction stores.

The smallest change is an optional parameter, a reader of type (Key) -> Flow<Value?>, that defaults to null on both sourceOfTruth and buildDataStore. When it is null the existing lambda runs unchanged, so every current call site keeps working untouched. The functions are inline with reified Value, so the parameter must be noinline to be stored and handed to SourceOfTruth.of. I add it to buildDataStore before fetch so the trailing-lambda syntax still binds to fetch. Callers then name it, as in reader = { … }. I could instead have added a separate builder for typed readers, but that would duplicate the Store setup and the memory policy. The writer and the deleters stay shared, so a custom reader must read the same key format that the writer produces. That depends on callers using cacheManager.buildKey, which the repository does.

Tests should pin two things. First, with no reader a store still treats an entry older than maxAge as missing and fetches it again. Second, with a reader supplied, Store emits what that flow yields and the generic decoding path is never used. The other callers of buildDataStore still need a look to confirm that they compile with the new parameter order.